ToggleIconContent still uses the unclear interface lzw and returns lwl.a, while many sibling composable content classes now implement Kotlin's standard two-argument function type and return the standard Unit. This class should match them so readers and callers see one consistent contract.

Right now ToggleIconContent implements lzw, and its invoke method takes a composer and an Integer. It branches on classId: 0, 1, and everything else. Each of the three branches ends by returning lwl.a. Those names are unclear on their own, but they are probably the same roles that the sibling classes, such as ExpandIconUpdater, ActionIconUpdater and MessageDialogContent, are now switching over to Function2 and Unit.INSTANCE. I want this class to read the same way.

The fix itself is small. I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and swap all three return sites. If I miss one of the branches, the code still compiles against the new type, but it returns a mismatched singleton. I keep the branch logic and the composer calls exactly as they are. I still need to check that the callers which build ToggleIconContent accept a Function2 where they used to take lzw. A test should call invoke for classId 0, 1 and some other value, and confirm each one returns Unit.INSTANCE.